When a page saves data through the bridge's saveData, the key and value are pasted raw into a JSON payload. A value with quotes, backslashes or newlines produces broken JSON, so the saved entry cannot be read back intact. Values should round-trip exactly, whatever characters they contain.

Right now saveData in WebViewJsBridge builds the event payload by concatenating the key and value between literal double quotes before handing it to manager.dispatchVueEvent. Nothing escapes them. Text such as say "hi" followed by a backslash and a newline ends the string early, or leaves a bare control character inside it, so the payload stops being valid JSON. Whatever consumes the "saveData" event then stores or parses something malformed. Probably the stored lastData preference is the place where this shows up.

I'll keep the hand-built object shape and pass both key and value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a full JSONObject would also work, but quote changes the least and keeps the key-then-value order stable. A test should save a value containing a quote, a backslash and a newline. It should then parse the stored lastData from the "VueData" preferences and assert that the value comes back identical.